Aggregating a form field with max or min gives useless results when the field holds text. Every value is cast to a number before aggregating, so text entries become 0 or lose their meaning. For text fields, max and min should return the actual largest or smallest text value. Numeric fields should keep aggregating numerically as they do now.

The aggregate query runs the chosen function (from getAggregateTypeName) over cast(KEY_VALUE_TEXT as numeric) for the rows that getAggFieldWhere selects. It also returns avg(KEY_VALUE_TYPE), which the caller uses to tell what type the aggregated values are. For sum or average, casting to numeric is right. For max and min, though, text values lose their content under the cast, so the result for a text field means nothing. Max and min are the only aggregates that make sense on text.

For max and min only, I'll use a case expression on KEY_VALUE_TYPE. Rows typed VALUE_TYPE_TEXT or VALUE_TYPE_TEXT2 pass the raw text through, and all other rows are still cast to numeric. I do this per row, not for the whole query, because the type is stored per row. Sum and other aggregates keep the plain cast. One edge case is a field that mixes text and numeric rows: SQLite ranks numbers below text, so max would favour the text values. That is probably acceptable. The caller's handling of a text result still needs a look, since it may read the column as a number. Tests should check max and min on a text field, max on a numeric field (for example that 10 beats 9), and that sum is unchanged.